The hand-written adapter for validation errors in the memberships-or-subscriptions update mutation still targets the type `UpdateMembershipsOrSubscriptionsMutation.MemberValidationError`. The mutation's model now names that nested type `ValidationError`, so the adapter no longer lines up with it. The adapter needs to read and write the renamed type and behave as it does today, so responses carrying path/error validation entries keep parsing.

`PathErrorAdapter2` currently implements `Adapter<UpdateMembershipsOrSubscriptionsMutation.MemberValidationError>`. Its `fromJson` collects `path` and `error` as strings, using the `fieldNames` order where index 0 is path and 1 is error. It then builds the object with `path!!` and `error!!`, so a missing field throws. Its `toJson` writes both names through `StringAdapter`. The problem is only the type name. The model's nested type is now `ValidationError`, and the adapter's generic parameter, the `fromJson` return type, the constructor call and the `toJson` value type all still point at `MemberValidationError`. Sibling adapters are being moved the same way, for example `Filter2` to `Filter`, `Time2` to `Time`, `Page2` to `Page` and `Result2` to `Result`. That suggests the models were regenerated with simpler nested names.

I could add a typealias for the old name instead, but that leaves two names for the same thing and hides the mismatch. The simplest fix is to change every reference in this file to `ValidationError`. I keep the parsing, the `!!` checks and the field names exactly as they are. Any other code that still refers to `MemberValidationError`, such as callers or where this adapter is wired into the mutation's response adapter, probably needs the same rename, and I'll check for it. A test should round-trip a `ValidationError` through the adapter and confirm that a missing `path` or `error` still throws.